The parallax pager screen has not been moved to the reworked page base that the other screens (the menu page, for example) now extend. It still relies on the old content-template fields, the old selection store and item-selected callback, and old settings lookups. It therefore no longer fits with the base class, the pager adapters or the settings API. The screen should run on the new page model and keep its behaviour. That means template 301 still pages content items with cached selections and opens on today's entry, template 303 still shows month sections, and group titles still resolve.

Today the fragment runs its logic against a model the base screen no longer offers. It reads contentTemplate.contentId to decide whether each ContentRequest in contentItems needs its libraryItems replaced. It asks each request for getTypeId() and getItemId(). It caches ItemSelection objects from ItemSelectionStore and overrides onItemSelected. The new BaseScreen2 instead exposes a single PageTemplate named template, a contents list, getTemplateType() and getModuleId(), and openItem for navigation. ContentRequest now answers getTemplateId() and getModuleId(), and BasePagerAdapter takes a PageTemplate and a HashMap of UserItem. Until this screen speaks the same vocabulary it cannot build against its parent or its adapters.

The fix is a faithful translation rather than a redesign. Wherever the old code used contentTemplate.contentId as the child content to load, I use template.childTemplateId. That value drives the LibraryRegistry calls, the hasSelections and load calls on UserItemStore, and the id handed to RefreshDataTask. The argument order of getGroupItems and getItems stays as it was, with only the getters renamed, so I should check that the registry signatures still expect template then module in those positions. The old page-type and id fields on the template map to pageType and templateId. The item-size override now writes into the template's pageStyle, and I need to confirm that ItemPagerAdapter reads that field for the row size. The guard that only applies the setting when it is positive stays, with 200 as the default.

I am not keeping a compatibility shim with old getters on the base class. The point of the rework is one model shared by every page, and MenuPage already uses getString, getInt and openItem directly. Settings lookups follow the same pattern. The group title and the today comparison use AppSettings.getString. The non-group title, which used to go through getTitle(this, 1), becomes getString(getTemplateType(), getModuleId(), 1). This matches what BasePagerAdapter does for page titles. Colours come from getColor(9) for the indicator and getColor(8) for the overlay.

The override of onItemSelected becomes openItem with the same three parameters, and the super call changes to match. If I renamed only the override, the call up the chain would silently break. I also need to check that whatever used to call onItemSelected on this screen now calls openItem.

There are several edge cases. When childTemplateId is 0, items stay exactly as loadItems left them, which matches the comment above that block. A null template skips the reload entirely. When no stored selections exist, cachedItems stays null, no refresh task starts, and the adapter receives null, as before. A saved page is restored only if it is within the adapter's count. Otherwise the first request whose field 2 equals today selects its index in contents, and when none matches the pager stays on its first page. The 303 branch passes contents to MonthSectionBuilder instead of contentItems.

Other files need to change alongside this one. ItemPagerAdapter and ListPagerAdapter must accept PageTemplate. RefreshDataTask must take the UserItem map. UserItemStore must provide hasSelections and load keyed by template id. AppSettings must provide getString overloads for both (template, module, key) and (request, key), and a getColor that takes a single key. A test should cover several things. For a 301 page with stored selections, it should check that the cached items reach the adapter and that a refresh starts with childTemplateId. It should check that the pager opens on today's entry when no page is saved. It should check that a childTemplateId of 0 leaves libraryItems untouched. And it should check that a group id selects the getGroupItems path with the group title from getString(5, groupId, 1).